Many fragments report caught network exceptions to their base handler by setting Message.what to a bare -1, and one fragment also hides its progress dialog with a bare 9003. These magic numbers are easy to mistype and hard to search for. Callers should use the base class's named message codes instead.

In this fragment, both catch blocks for VKNetworkException build a Message with what set to -1, put the exception in obj, and post it to mHandler. That only works because -1 happens to match the code the base handler treats as an exception. A comment elsewhere calls this code MSG_HANDLE_EXCEPTION and says it dismisses the progress dialog and shows the exception's message. I want every sender to use that constant by name, so the link to the base handling is explicit and will survive a change to the value. The same cleanup also swaps 9003 for MSG_HIDE_PROGRESS where it is sent.

I am not adding a constant or changing the handler. I am only replacing literals at the send sites in this fragment and the sibling fragments. Comments that still say "-1" should probably be updated too. Behaviour must stay identical. The test to pin down is that a network failure in this fragment still reaches the base exception handling, so the dialog closes and the message appears.